The mortgage calculator screen no longer builds against its view model. The view model now exposes its state stream as a plain property and accepts multi-select states with covariant types. The activity still calls the old accessor, assigns plain strings straight to the editable input fields, passes chip states with invariant generic types, and has no branch for the initial "not set" view state. I want the activity brought in line so the screen compiles and behaves as before: it subscribes to the view model, fills the header and input fields, and sets the down-payment and loan-term chips. The initial empty state should leave the screen as it is.

On resume, the activity subscribes to the view model's state stream and hands each emission to `render`. Errors are logged through Timber and shown as a toast, which ends that subscription until the next resume. `render` switches on the view state. For a `MortgageState`, it formats the home price and loan amount with the dollar format and writes the formatted amounts, without the dollar format, and the percentages into the down-payment, interest, property-tax and insurance fields. It then walks the preset and term lists through `setDownPaymentChip` and `setLoanTermChip`.

The view model has moved to standard RxJava names. `viewState` is now a `BehaviorSubject<ViewState>` property, so `getViewState()` is no longer the right call and I read `viewState` directly. Its `update` now takes `MultiSelectState<out T>`. The state lists probably hold projected types too, so the chip helpers need `MultiSelectState<out DownPaymentPreset>` and `MultiSelectState<out LoanTerm>` for the `forEach(::setDownPaymentChip)` references to type-check. The input fields are probably `EditText`s, whose `text` property is an `Editable`. Assigning a `String` to it does not compile, so `setText(...)` is the direct replacement. I leave the header `TextView`s on `.text` with the dollar format, as they are.

The reducer uses `scan` seeded with `ViewState.NotSet`, and `scan` emits its seed, so `NotSet` probably reaches `render` before any real state. The `when` over the sealed `ViewState` needs to be exhaustive, so I add an explicit empty `NotSet` branch. I prefer that to an `else`: if a new state is added later, the compiler will flag it instead of it being silently ignored. Doing nothing for `NotSet` keeps whatever the layout already shows until `init(price)` pushes the initial mortgage state. The error handler and the resume/pause subscription lifetime stay untouched.

Other screens are being moved to `add`/`clear` on `CompositeDisposable` at the same time. The activity's own `disposable` usage should still get a look to make sure it matches. A test should check three things. Rendering `NotSet` leaves the fields unchanged. Rendering a `MortgageState` fills each field with the formatted value or percentage string. Each chip ends up with its `MultiSelectState` as its tag, so a click hands the same object back to `update`.